The crosshair style option holder looks up its button and selection frame by raw numeric resource ids. These are unreadable, and they break silently whenever the generated resource table shifts. The lookups should refer to the named resources, so that the binding stays correct and is checked at build time.

Right now ImageOptionViewHolder calls findViewById with two bare integer literals. It passes each result through Intrinsics.checkNotNullExpressionValue and then casts it to ImageButton and FrameLayout. If those integers no longer match the ids in the inflated item layout, the null check throws in the constructor. A wrong view of another type would instead fail on the cast. Nothing in the source says which views are meant. I'll import the app's R class and use R.id.crosshair_option_button and R.id.crosshair_option_frame. Resolution then goes through the generated constants, and a rename becomes a compile error rather than a runtime crash.

The sibling holders and adapters use the same literal pattern for ids, layouts and drawables. ColorViewHolder, SettingsAdapter, ImageOptionAdapter and the modal view should get the same treatment, so the settings screens all agree. The two ids have to exist in the item_crosshair_style layout that ImageOptionAdapter inflates. A test should inflate that layout and build the holder, checking that optionButton and selectionFrame are non-null and of the expected types.